When a user places a library sticker and keeps it, then opens the sticker panel again, searches Giphy, places a GIF and taps a different GIF so it takes the first one's spot, the new GIF clip ends up with the library sticker's material id and name. GIFs are not library materials, so this mislabels the clip and can mix it up with the sticker anywhere material fields are read. A GIF that replaces another GIF should always carry empty material fields, whatever sticker was chosen earlier in the session.

In StickerClipManager, when a clip is swapped in where the old one was, the replacement's material id and name come from stickerBean whenever it is non-null, and the comment there says this applies to GIFs too. stickerBean probably still holds the library sticker picked earlier, since nothing seems to clear it when the user switches to Giphy. So a GIF swapped in after a sticker takes that sticker's key and file name. The cause is that the condition checks only whether stickerBean is null, not what kind of clip is being placed.

The narrow fix is to check the gif flag the method already has: if gif is true, or stickerBean is null, set both fields to empty; otherwise take them from stickerBean as today. setMaterialPro(false) and the layout handling stay the same. I could instead clear stickerBean when a GIF is picked, but that touches more state and could break a later return to a sticker. Gating at the one place where the fields are written is easier to reason about. I still want to check whether the first-placement path for GIFs, outside this swap, has the same pattern. The comment should change to say that GIFs get empty values.

The test in StickerPanelTest should recreate the exact sequence. Write two Giphy files into the content folder, tap the second library thumbnail and apply. Reopen the panel, search "cat", tap the first Giphy row, then the second. Wait until there are two type-2 clips and the non-sticker clip's path has changed, so the swap has really happened. Then assert that this GIF's material id is the empty string. A small helper can find the type-2 clip whose mid differs from the kept sticker.